The temperature-range picker dialog builds its list of values with an index-based BigDecimal loop that is harder to read than it needs to be. Simplify how the range is built and keep it matching the sibling dialog, while producing exactly the same values from min to max.

Right now the loop counts an int n. On every pass it recomputes start plus inc times n, once in the loop condition and again for the value, and compares the result to end. The output is correct, but the intent, stepping from min up to max with max included, is hidden behind the multiplication. I will instead start a BigDecimal at min and add step on each pass until it passes max. BigDecimal.valueOf takes the decimal form of each double, and BigDecimal addition is exact, so the running sum does not drift the way a double accumulator would. For that reason the values should match the current ones exactly. I am also changing the sibling dialog to the same shape, so I am not adopting its floor-divided count approach here.

On the edges, max is still included when it falls exactly on the grid. A max that falls off the grid is never overshot, and min greater than max gives no entries. A step of zero or less never terminates, and that does not get better in this pass, so the doc on the sibling spells it out. The whole-number display branch stays as it is. Tests should pin down three cases: min 16, max 30, step 1 gives 15 entries ending at 30; a 0.5 step yields exact halves up to max; and an off-grid max stops below it.